The banner page fragment calls its view model provider, router, and image loader through single- and double-letter aliases such as oc, ek, rj, al, gl, zt and eu, with methods like a, O, A, u0 and p0. Nobody can tell from reading it what the code does, and it is out of step with neighbouring screens that are moving to the real library APIs. I want this fragment to read in terms of the actual ViewModel, routing and image-loading APIs, with unchanged behaviour: same per-fragment view model, same web route and extras on click, same bitmap caching on the banner item.

Right now BannerFragment builds its BannerViewModel through an opaque oc type wrapped around an oc.a_2 factory that takes j().getApplication(). A click reports the statistic and then sends a postcard to "/web/web" with "web_title" and "web_url" through calls named O and A. If the item has no cached bitmap, the image loads via al.t(getContext()).j(), u0 and p0 into a zt target whose callback b stores the bitmap. The logic is fine. The trouble is that none of these names says what it means, so any maintenance depends on guessing.

Other files in the same sweep make the correspondence plain. oc maps to ViewModelProvider and its .a to .get. al.t maps to Glide.with, and the routing calls map to ARouter's build, withString and navigation. So I will use those real types directly: ViewModelProvider with an AndroidViewModelFactory built from requireActivity().getApplication(), ARouter.getInstance().build with a Postcard, and Glide.with(getContext()).asBitmap() feeding a RequestBuilder<Bitmap>, then load and into a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition parameter. I am choosing the library names rather than wrapping them in yet another helper. The sibling files go straight to these APIs too, and another indirection layer would bring back the same opacity.

A few points need care so behaviour stays identical. I read j() as requireActivity(), which throws if the fragment is detached instead of returning null. That only matters in onCreateView, where an activity is always present. The null url must still pass straight to withString, since the comment says it does. The view model stays scoped to this fragment and is not changed to activity scope. The cached-bitmap branch remains as it is, and setBitmap still runs before the image is shown. SimpleTarget is deprecated in recent Glide versions. I will keep it for now because it matches the old target's shape, and I will check which Glide version the project pins.

The imports switch to the real packages. The build has to put Glide, ARouter and lifecycle-viewmodel on the classpath, which probably already holds given the other files. A test should confirm that two banner pages get separate view model instances, that a click routes to "/web/web" with both extras, and that a second page for the same banner uses the cached bitmap without triggering a load.